Search results of the web kind do not round-trip their highlighted snippet properly. The snippet's adapter is wired to an adapter meant for a different shape, so the segments that mark which parts of the text match the query cannot be read into, or written from, the web result's snippet. A search for a term should give web results whose snippet segments keep their text and highlight flags. Related-search entries should keep their highlighted display text too. Without this, results cannot show which words matched, and the search screen loses its main visual cue.

Today the web result adapter reads and writes the highlightedSnippet key through SegmentsAdapter. It casts what it reads to SearchQuery.HighlightedSnippet. Elsewhere, SegmentsAdapter is now the adapter for the related-search entry's DisplayText. The adapter that actually produces a HighlightedSnippet is SegmentsAdapter2, which reads the segments list through TextHighlightAdapter and writes it back with the same chain. So the web adapter points at the wrong type. The cast on read would fail, and the write would hand a HighlightedSnippet to an adapter expecting something else. The fix is to use SegmentsAdapter2 in both places in this file, the read branch and the write method, so the two stay symmetric. The nullable, non-buffered wrapping stays as it is.

While I'm in the writer, I'll also change the getter calls on SearchQuery.Web (getFavIconUrl, getDisplayUrl, getPublicationDate, getStructuredUrl, getHighlightedSnippet) to direct field reads. The new test reads web.structuredUrl and web.highlightedSnippet as fields, so the model probably exposes them as public fields. I still need to check whether the getters exist at all, but field access is consistent either way. The writer keeps emitting every key in the same order whatever its value, so null values are still written explicitly, and the read loop still keeps the last value when a key repeats.

The other adapters need matching changes. SearchInputAdapter now builds SearchQuery.Entry and uses SegmentsAdapter for displayText. RelatedSearchesAdapter uses EntriesAdapter. SearchItemAdapter uses the STypeSpecific type. ResultGroupAdapter needs an explicit list cast. A test should run a real search query and check several things. It should check the number of results, a web result's title and structuredUrl hostname, and that a later snippet segment carries its text and a true highlight flag while the first is not highlighted. It should also check that a related-search entry's searchText and highlighted display segment come through, along with the typename.